Opening the purchase screen currently lives inside PlatformCallbackHelper, a class otherwise about resource, view and theme hooks. Purchase navigation should sit in its own small component that the paywall navigator depends on. That keeps it separate from the platform hooks and lets it work directly with the navigation controller.

Today PlatformCallbackHelper.trackPurchase takes a ButtonAction and PaywallOptions. It reads the current entry through buttonAction.navigation.currentEntry() and returns early if that entry's destination is R.id.purchaseActionFragment. Otherwise it builds a PurchaseTrackingOptions from the options' feature, referrer and referrerDetails plus a trailing null, and navigates via IconResolver.navigate to an OpenBillingDestination carrying that and options.offer. Only this method uses the PurchaseTrackingOptions import, so the import goes with it. The helper keeps its hooks, such as the display-rect code and onProfileCompressed.

I'm moving the method into a dedicated PaywallOpener that takes a NavController. The current entry becomes currentBackStackEntry, and navigation goes through navigateSafe. That is simpler than keeping a ButtonAction wrapper around the controller.

Several other places must change with it:
- PaywallNavigator's field and constructor need the new type.
- The activity graph's provider has to hand out PaywallOpener.
- The callers that built PaywallOptions inline should use the factory.

Tests should pin down two cases. When the purchase fragment is already current, nothing navigates. Otherwise, navigation carries the feature, referrer, referrer details and offer unchanged.